If the online configuration value "ApiUrl" arrives after the main screen has started, the app keeps using the address it started with. A late config should still redirect the app, so DataService.ApiUrl should pick up the new value without a restart.

The only change is to StartTest. It adds a test that builds MainActivity with Robolectric and calls create. It then sets the system property "ApiUrl" to a different page served by the local test server, calls idle(), and expects DataService.ApiUrl to equal the new address. So the point is that configuration arriving after startup still points the app at a new API. I don't know yet how the config is read today or how AppTestBase feeds online parameters. Using System.setProperty as the source is probably how the test base fakes the online config, and that still needs a look. If production code only reads the value once at launch, this test will fail until it also reacts to a later update.

The test should pin down three things. The activity must already exist before the value changes. Running the looper with idle() must be enough to carry the update through. The value must land exactly in DataService.ApiUrl. Using 127.0.0.1 with server.port() keeps the new address local, so the test makes no outside calls.